The reflective invoke helpers in JSBridgeBase spell out the receiver as `JSBridgeBase.this`. That qualifier is redundant and makes it look as if these methods run inside an inner class. They should read plainly, with unchanged behaviour, so future maintainers aren't misled about what object the call dispatches on.

Right now `invorkWithoutParams` and `invorkWithString` look up a public method by name on `JSBridgeBase.this.getClass()`. Those with no extra parameters are found with `getMethod(method)`, and those taking one String with `getMethod(method, String.class)`. The result is invoked on `JSBridgeBase.this` and cast to String. These are ordinary instance methods of the abstract class, not members of an anonymous or inner class. So `JSBridgeBase.this` is exactly `this`, and the qualified form only suggests some nesting that isn't there. I can drop the qualifier and call `getClass()` and `invoke(this, ...)` directly.

This is purely cosmetic. `getClass()` still returns the runtime subclass, so lookup still finds methods declared on the concrete bridge. The exceptions, the cast, and the argument passing are all unchanged. I'm leaving the misspelled names alone, because renaming public methods could break callers. A test would invoke both helpers on a small subclass, once for a no-arg method and once for a String-taking method. It should check the returned strings and confirm that an unknown name still throws NoSuchMethodException.